Opening a shop-list link through the JS-to-jump routing crashes when the caller passes a plain Context, such as an application or service context, rather than an Activity. These jumps should work from any context. A non-Activity caller should just not be treated as coming from search.

In the shop-list route, JsToJumpUtil decides whether to set is_search by casting `activity` to Activity and checking whether getLocalClassName() contains "SearchActivity". The comment there states the assumption outright: this route must be called with an Activity. Any caller holding only a Context therefore hits a ClassCastException before the intent to ShopListActivity is built. Making every caller supply an Activity would be fragile and is probably not possible for some entry points. The better fix is to guard the cast with an instanceof Activity check in the same condition, so a non-Activity context simply leaves is_search at 0.

Behaviour for real Activities stays as it is, and the comment needs rewording to match. Other routes in this utility may cast the same way and still need a look. A test should call this route with a non-Activity Context and confirm it does not crash and that is_search is 0. It should also call it from a SearchActivity and confirm is_search is 1, and from some other Activity and confirm is_search is 0.